The developer settings menu has no way to bring the welcome boards back into the library. Once they are deleted, a developer has to reinstall or clear the app's data to get them again. I want a maintenance entry in that menu that re-imports the welcome boards on demand. It should tell the user when the import starts, and it should report how long the import took when it finishes. Developers and QA can then restore the starter content quickly while testing.

The developer screen currently lists version, surveys, remote config, debug info, capture, analytics and intro reset sections. Nothing in it reaches the board importer. MaintenanceJob already has an importWelcomeBoards path that times the work with a monotonic mark and toasts the result. But it is written against a NavigationHandler cast to AppContainer, its import path relies on ApiServiceHolder, and its other two branches rely on ResourceCleaner and sendEvent, which are probably not available in this build. I plan to pass the DeveloperSettingsViewModel in and pull the importer through its welcomeBoardImporter lazy. That is cheaper than building the missing container types. For types 0 and 1, I throw an explicit UnsupportedOperationException instead of leaving code that cannot compile. The screen gets a "Maintenance" section with a "Re-import Welcome Boards" row. Tapping it shows a starting toast through a new ThrowableUtils.showToast wrapper, then launches the job with type 2 in viewModelScope, so the work is tied to the view model and not to GlobalScope.

The test should drive the real screen with engineering mode on, which it sets via the settings repository. It clicks the row and waits until the latest toast starts with "Imported welcome boards in". It then asserts that boardQueries.selectAll(true) returns at least one board. The wait is on the toast because the import is asynchronous. Afterwards the test resets debug to null so it does not leak state into other tests.